The serialization test that checks invalid elements are rejected covers only a handful of types: a few diagram headers and their lists, hyperlinks, shape properties, themes and a custom XML run. Many other DrawingML, chart, diagram, word-processing drawing, math, spreadsheet and VML elements that have required attributes, required children or extension lists get no such check. If validation regresses for any of them, the serializer could quietly write malformed Office XML. The test should confirm that each of these element types fails to serialize when a required piece is missing, including container elements whose only child is invalid.

The test builds an array of OfficeElement instances in a deliberately incomplete state. Each loop pass calls write with prefix "a" and the DrawingML main namespace and expects a RuntimeException, using the class's simple name as the failure message. Two helpers prepare the bad input. tagged probably gives an element its tag name and nothing else, so required attributes or children stay unset. withExtWithoutUri probably attaches an extension list whose extension has no uri. The existing entries cover CT_ColorTransformHeader, CT_DiagramDefinitionHeader, CT_StyleDefinitionHeader, their two list types, CT_Hyperlink, CT_NonVisualDrawingShapeProps, CT_OfficeStyleSheet, CT_Theme and CT_CustomXmlRun.

That sample is narrow. The serializer handles far more types, and many have the same kind of requirement: a mandatory attribute, a mandatory child, or an extension list that must carry a uri. I want each of those to have its own entry so that a break in one type is reported under that type's name.

I could write one focused test per type, but the existing table-driven loop already reports which class failed, so I will extend the array. For each type I pick the helper that matches how it can be invalid. Types with an extension list, such as CT_Path2D, CT_PathShadeProperties, CT_TextBodyProperties, CT_PageSetup, CT_CommentPr, CT_PivotArea, CT_SheetPr, CT_TextPr, CT_Worksheet, CT_Dialogsheet, CT_Macrosheet, CT_colItems and the VML CT_Fill, CT_Group, CT_Image and CT_Line, get withExtWithoutUri. Types that are probably invalid simply because required fields are unset, such as ST_MarkerCoordinateType, CT_Constraint, CT_EffectExtent, CT_Connection, CT_OleObject, CT_QueryTableField, CT_RevisionHeaders, CT_RevisionHeader, CT_Scenario, CT_Table and CT_pivotTableDefinition, get tagged. Every new class except CT_Fill and CT_Image needs an import.

The containers deserve particular care. For CT_Path2DList, CT_Marker, CT_Constraints, CT_Inline, CT_OleObjects, CT_Scenarios and CT_AutoSortScope, I add one invalid child and list the container itself, so the test checks that the child's error reaches the caller rather than being swallowed. I also keep the bare child as its own entry, which separates a failure in the child from a failure in how the container walks its members. For math, I give CT_OMathArg a null member through appendMember(null). That element then goes into both CT_MR and CT_Box, and all three go into the array, which checks that a null member is rejected both directly and when nested. Sharing one instance between two parents should be harmless, because serializing only reads the tree.

Every element is written with the DrawingML prefix and namespace, including spreadsheet, VML and math types. I expect the rejection to come from validating the element's contents, not from its namespace. If a type only fails because of a namespace mismatch, the test would pass for the wrong reason, so I should check the failure path for at least a few of the non-DrawingML types. Only the test changes, so this is a statement about what the serializer should already do. If any entry does not throw, the type is named in the failure message and that type's validation needs a look rather than having the entry dropped.

Taken together, the test should pin down that each listed type, bare or nested inside its container, raises a RuntimeException instead of producing output, and that any type that stops doing so is reported by its simple class name.